The horizontal coupons adapter on the coupons hub and digital-offers screens no longer fits the shop-service category and offer models. It reads public fields such as offers, count, name and offerSource, and it uses the older digital-offer Offers type, while the categories it holds come from the shop-service package. The adapter should work entirely against the shop-service models through their accessors, so that the screens still build and show and clip coupons exactly as before. That covers the two-row limit, clip removal, count decrement, analytics and category refresh.

The adapter keeps a Category in items, and that type is already imported from the shop-service response package. The offers themselves are still typed with the digital-offer Offers class. Throughout the adapter I reach straight into fields: items.offers, items.count and items.name, plus offerSource and offerId on each offer. getCount caps the rows at two. The clip-success path removes the offer at clippedCouponIndex, decrements the string count, tells catDelegate when the category is empty, and asks for recommended offers when the count is above 5. The fetch-category listener swaps in a refreshed Category by matching names.

The mismatch is the cause of the problem. The shop-service Category and Offers are probably being moved to private state behind getters, and a Category's offers list holds shop-service Offers, not digital-offer ones. The direct field reads and the casts to the old Offers type therefore no longer line up. I'll switch the Offers import to the shop-service package. Every field access becomes an accessor: getOffers, getCount and setCount, getName, getOfferSource and getOfferId. For the one existing write, where the count is decremented and written back, setCount replaces the assignment to items.count.

I could also keep a thin adapter layer that converts shop-service offers into the old digital-offer type. That would mean copying every offer on each bind, and converting back wherever the adapter mutates the category. Moving the adapter onto one model is simpler, and it matches what the surrounding category and listener code already use. The product-screen launch needs Coupon.offer2Coupon to accept the new Offers type. The simple name Coupon there probably resolves to a class built for the old model, so I'll call the shop-service model's Coupon.offer2Coupon by its fully qualified name. That leaves the existing import alone for anything else that may rely on it.

Behaviour has to stay identical, and a few details make that easy to get wrong. Removal and the empty-category check depend on getOffers returning the live list the Category holds. If the getter handed back a copy, the clipped coupon would stay on screen and catDelegate would never be told, so I still need to check that accessor. The same goes for setCount, which must actually store the value, because the refill check later parses getCount. The bounds check against getOffers().size() still guards a stale clippedCouponIndex. The null checks on getOfferSource before the weekly-ad analytics and the manufacturer label keep their current meaning.

Other pieces remain as they are. FetchCategoryResponse stays in the digital-offer package, and its categoryList is iterated as shop-service Category, which the name comparison now reads through getName. The Categories request object still exposes a public category field, which I set from items.getName(). Any other code that hands a Category to this adapter, or receives one back through catDelegate.updateCategory, needs a look to confirm it uses the same shop-service type.

A test should bind the adapter to a shop-service Category with three offers and check that getCount returns 2 and getItem returns the first offers. It should then simulate a successful clip at a given index and confirm several things: that offer leaves the category's list, a count of "7" becomes "6", catDelegate is called only once the list is empty, and the Evar39 analytics carries the clipped offer's id for the just-for-you category. Finally, opening a coupon should put a Coupon built from that shop-service offer into the OFFER_DATA extra.